The helper that scores a played word is called `computeChecksum`, and its recursive helper is called `checksumStep`. Both names suggest a data-integrity checksum, but the value is the word's game score, which grows with word length in a Fibonacci-like way. That misleads anyone reading the presenter, the words list adapter or the gaming tests. The scoring helpers should have names that say what they compute. Scores, display and saved statistics must not change at all.

Today `String?.computeChecksum()` returns 0 for null or for inputs shorter than 3. Otherwise it calls `checksumStep(length - 1, 1, 0)`, a tail-recursive Fibonacci-style sum whose result depends only on length: length 5 gives 3, and long inputs wrap Int. `LocalGamingPresenter` adds it to the running score, `WordsListAdapter` formats it beside each word, and the gaming and settings tests assert against it. Nothing about it is a checksum, so the name is the only problem. I'll rename the extension to `wordScore` and the step function to `fibonacciStep`, and update the KDoc and the inline comments in the presenter and adapter so they stop saying "checksum".

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers I know of are inside the project and I'm updating them, and an alias would just leave two names for one thing. The package stays `app.billing.flow`, so only the imported name changes at each call site. Behaviour is identical, including the under-3 rule and the Int wrapping. In `LocalGamingActivityTest`, the checks on the score text, the score in the ResultsActivity response and the persisted `GameStatistics` score keep their meaning and only call the new name. `SettingsTest` and `RemoteGamingActivityTest` need the same edit. Other references probably still need a search.